The service-layer methods behind the device screens have names that hide what they do. Firmware checks and upgrades go through calls like loadVersion and loadHomeText. I want each method named after the endpoint it hits, so callers can see at a glance which request a screen sends.

In the firmware update screen, getDataIfNeed calls HomeService.loadVersion to check the ROM version for device?._id. The upgrade path calls loadHomeText, and on success it posts the "updating" string. Underneath, the ServerApi wrappers forward loadVersion to apiClient.checkRomVersion and loadHomeText to apiClient.upgradeFirmware. The names say nothing useful, and loadHomeText actively misleads, because it triggers a firmware upgrade. The same pattern holds elsewhere: loadSettingText deletes a device delay, and loadStringByPathPair moves a device.

I am renaming the wrappers to match the ApiClient methods they wrap: checkRomVersion, upgradeFirmware, deleteDeviceDelay, setDeviceDelay, updateDeviceTitle, listRoomDevices, listDevices and moveDevice. Adding aliases would leave two names for each call, so I am not doing that. HomeService probably just delegates to ServerApi, so it needs the same renames. Then every caller needs updating, including the rename screen, the device move and select screens, DevicesFragment and the aromatherapy fragment. Behaviour stays the same. The arguments, the message codes 65537 and 65538, and the 400 timeout handling do not change. The check is that the project compiles with no leftover old names.